When the comment list is opened for an article, it loses the article's doc id. The fragment's rebuilt news item carries the news id, token, data type and category, but its doc id is null. Anything in the comment screen that depends on the doc id sees it missing. The comment list should keep the same doc id as the article it was opened from.

Today `NewsCommentFragment.newInstance` copies selected fields of the `FeedItemModel` into the arguments Bundle as strings: newsId, datatype, token and category. `onCreate` then builds a fresh `FeedItemModel` from that Bundle. The doc id is never written into the Bundle, so the reconstructed `newsItem` always has a null doc id. I will fix this inside the same mechanism: put "docId" into the Bundle in `newInstance` and read it back with `setDocId` in `onCreate`. That keeps the fragment restorable from its arguments, unlike holding a direct reference to the passed model. If the article has no doc id, the Bundle holds null and the field stays null, so nothing is worse than now.

For the test in `BrowserTest`, I build a card with a news id and the doc id "doc-n01". I create the fragment through `newInstance` and call `onCreate(null)`. I then read the private `newsItem` field with Robolectric's ReflectionHelpers and assert that its doc id is "doc-n01". This checks the full round trip through the arguments.